The lookbook activity still refers to its dependency-injection, service-lookup, Rx and dialog helpers through short, unclear names: a one-letter injector interface and accessor, one-letter lookup calls, `disposables.b(...)`, a direct `injectorEnabled` write and `AlertUtils.showMessageAlert`. These do not match the named APIs that the neighbouring store activities are being moved to, so the screen is hard to read and probably will not build with them. The activity should use the libraries' real named entry points and the project's current dialog helper. Behaviour must stay exactly as it is: lookbook loading, the error dialog, hotspot tracking and injection.

Today the activity implements `dagger.android.e` and returns a `dagger.android.c` from `i()`. It pulls `HotspotTracker`, `ContentAnalytics` and `LookbookAnalytics` out of Koin through `org.koin.java.a.b` and `a.a`, and builds its parameters with `org.koin.core.parameter.b.b(this)`. It adds the lookbook subscription with `disposables.b(...)` and shows load failures with `AlertUtils.showMessageAlert`. None of these names says what it does. The store activities that sit alongside it are being moved to `HasAndroidInjector`, `DispatchingAndroidInjector`, `androidInjector()`, `KoinJavaComponent.get` and `disposables.add`. If this screen is left on the old names, it becomes the odd one out, and probably it stops compiling once those names are gone.

The fix is a one-to-one rename. Nothing is restructured. The activity implements `HasAndroidInjector` and holds the injected field as `DispatchingAndroidInjector<Object>`. The override becomes `androidInjector()` and returns `AndroidInjector<Object>`, which the dispatching injector satisfies. Koin lookups go through `KoinJavaComponent.get`: the two-argument-plus-supplier form for the tracker, the class-only form for the analytics. `koinParameters()` returns a `ParametersHolder` built with `ParametersHolderKt.parametersOf(this)`. I could move the tracker to a Kotlin delegate or rework injection altogether. That would mix a behaviour change into what should be pure renaming, and the screen stays in Java, so I keep the same calls under their named forms.

Order matters in two places. First, the injection flag has to be set before `super.onCreate`, and the comment already says so. Instead of writing `injectorEnabled` directly, I call `setInjectOnCreate(true)` at that same point. I still need to check that `BaseActivity` exposes that setter and that it feeds the same check the old field did. Second, the repository injection must still happen before `loadLookbook`, because the load uses `lookbookRepository`. The new lookbook Koin module registers an `AndroidInjectors` hook that assigns `lookbookRepository` from `GlobalContext` for this activity. That only works if the field stays package-visible and keeps its name, so I leave it as it is.

The hotspot tracker is a field initializer, so Koin resolves it while the activity is being constructed, with `this` as the parameter. The module declares `factory { (activity: Activity) -> HotspotTracker(activity) }`, so passing exactly one parameter, the activity, matches that destructuring. A mismatch there would only show up at runtime. The analytics are declared as singles with no parameters, which fits the class-only `get`.

For the error path, `DialogHelper.showMessage` takes the same context, title resource, message and button resource as before. I need to confirm its signature accepts a possibly null `result.getMessage()`, because the repository maps any failure to `Resource.error(it.message)` and that message can be null. The `doOnTerminate(this::hideProgress)` chain stays as it is, so the spinner still hides on both success and error.

A test should start the activity with a lookbook id and check three things: the repository is injected before loading, pages show on success, and the error dialog appears with the failure message on an error resource. Koin should hand back a `HotspotTracker` bound to this activity, and `androidInjector()` should return the injected dispatcher. A simple compile check across this activity and the two store activities also confirms that none of the old one-letter references remain.